The search screen's suggestion list sometimes shows results for text the user has already changed. When a slow response to an earlier query arrives after a newer one, it overwrites the list. Suggestions should only ever reflect what is currently typed in the search box.

doDySearch sends content to MallBc.getDynamicSearchInfo. In onSuccess, any response whose state is "0" replaces the adapter data through setNewData, or hides the list when the result is empty. Nothing checks whether that response still matches the search box. With one request per edit, replies can arrive out of order, so a stale reply can win. Because a stale empty result also hides the list, it can clear valid suggestions too.

I could cancel in-flight requests or keep a request counter in a field. Comparing the response's own query with the current text is simpler and needs no new state. content is probably already URL-encoded by the caller, so I compare it with URLEncoder.encode of eT_SearchContent's text using "utf-8". I still need to check that the caller encodes the raw text exactly that way, with no trimming, or every reply would be dropped. content must become final for the anonymous callback. encode can throw UnsupportedEncodingException, so I need to confirm the surrounding try catches it. Clearing the box makes older replies mismatch, so they are ignored. A test should send two queries, deliver the older reply last, and check the list still shows the newer results.